The plugin message routing code carries casts that do nothing: message arguments are boxed to Integer only to be passed on again, and plugin IDs are cast to int for `obtainMessage`. These produce redundant-cast warnings and obscure the intent. Clean them up without changing how commands are dispatched.

In the host handler's `handleMessage`, `msg.arg1` and `msg.arg2` are already primitive ints. Writing `(Integer)msg.arg1` boxes them, and if `doPluggingCommand` takes ints, as it probably does, they are then unboxed straight away. On the sending side, `recvPluginID` and `sendPluginID` are cast with `(int)` before `obtainMessage(cmdID, ..., ..., cmdObj)`. That only makes sense if they are already ints, which I need to confirm against their declared types. If either were a `long`, dropping the cast would stop the code compiling. I am dropping both sets of casts rather than rewriting the calls, because the plain values read more clearly and carry the same meaning.

The guard stays exactly as it is: both IDs must be greater than 0 and at most 31. `super.handleMessage` is still called. The same sweep covers the casts to `(Activity)` and `(ViewGroup)` elsewhere. A test should confirm that behaviour is unchanged. Commands whose IDs fall in 1..31 should still reach `doPluggingCommand`, while 0 or 32 on either argument should be ignored.